Opening the KYC update dialog from the edit-profile screen fills in the activity's PAN, Aadhaar front and back, and shop image views, plus four size labels. These assignments do not match the activity's view properties, which are probably declared as non-null types now, so the click-listener code no longer fits the activity it writes to. The dialog should keep wiring up the same eight views from its layout, so the KYC upload flow builds and behaves as before.

When the KYC dialog opens, the listener inflates LayoutIds.np_kycupadte and looks up each view with findViewById<View?>. It then casts to ImageView? or TextView? and stores the result on activity.panImageView, aadharBackImageView, aadharImageView, shopImageView, and firstTextView through fourthTextView. Assigning a nullable value to a property typed ImageView or TextView is a type mismatch. My guess is that the activity now declares these as non-null, for example lateinit. That fits the wider cleanup of nullability and names, such as the `!!` uses and renamed fields in NPHomePage.

I could make the activity properties nullable again. But then every later use would need safe calls or `!!`, which spreads the problem around. Casting to the non-null types here is the smaller and more honest fix. These IDs belong to the layout just inflated into this dialog, so a missing view would be a layout bug, and failing at that line says so clearly. The downside is that a null from findViewById now throws a NullPointerException when the dialog opens, not later when the view is used. That is acceptable, but it still needs a check that all eight IDs exist in np_kycupadte. I'll leave btn_request as Button?, since it is a local value and nothing forces it to change.

A test should open the KYC dialog with the real layout and confirm that all eight activity properties are set to the dialog's views without an exception. That includes the size TextViews, which the image-selection handlers probably update later.